The interview detail rows built by the candidate row builder (app.candidate.rows2.CandidateRowBuilder) look up their labels on LocalizedLabels under short names such as Ue. LocalizedLabels has no entries under those names, so the rows have no label text to show. Each of these labels should resolve to the bundled string resource of the same name. When no context is available, it should fall back to an empty string.

LocalizedLabels already serves many labels, such as the in-person interview format label. It does that by checking LabelStore for a server override and otherwise reading a string resource through the context's nullable resources. The row builder calls ten short names, for example LocalizedLabels.Ue(context) when it builds the interview method pair, and nothing answers to them. Each name has a bundled string resource with the same identifier (R.string.F7, Fk, Ue, Ad, ph, Qh, c8, D7, J2, g). The simplest correct mapping is a one-line accessor per name that returns context?.getString(...).orEmpty(). That gives an empty string for a null context, just as the existing accessors fall back to "". I keep the call-site names rather than renaming the callers, because the builder is changing in step with this file. I mark them @JvmStatic in case Java callers reach them. These names have no LabelStore keys I know of, so I skip the override lookup instead of guessing keys.

The names are unclear, so I add a doc comment saying which rows use them and what they map to. A test should pin down two things: each accessor returns its resource's text for a real context, and it returns an empty string for a null context.